The forwarder classes used by the recipe-box add and remove calls have generic names, ResponseForwarder and ResponseForwarderAlt, that say nothing about where they are used. A reader of RecipesApi cannot tell what each one is for. They should be renamed after their use, with behaviour unchanged.

In RecipesApi, addToRecipeBox posts to the favorite endpoint and hands the parsed result to a ResponseForwarder, which wraps a ResponseCallback. removeFromRecipeBox sends a DELETE to the same endpoint and uses ResponseForwarderAlt, which wraps a ResponseSink. Neither name says which operation it serves. The "Alt" suffix only signals that it is a variant of the other class. I rename them after their single call sites, to RecipeBoxAddForwarder and RecipeBoxRemoveForwarder. Each keeps its callback type and its forward-everything behaviour.

I considered merging the two classes. Since ResponseSink has the same shape as ResponseCallback, one class could serve both. I don't do that here, because it would change the public method signatures that callers use. Other things must change with the rename. The class Javadocs should point at the new names, and the ResponseSink comment that mentions ResponseForwarderAlt should be updated. I still need to search for any other references to the old names. Tests should pin down two things: an add delivers every result, success or failure, to the ResponseCallback, and a remove delivers every result to the ResponseSink.